Several structured-product holding screens show wrong or broken data. A cancelled order with no sub-status crashes the mapping instead of falling back to the default date label. The total unrealised P&L is converted at the wrong rate. The placement period ignores the conversion to months and shows the raw count instead. The reference market value shows the transaction currency's symbol and formatting instead of the investment currency's. These details must be correct so that customers see accurate holdings.

When the order status is "C", the mapper switches on `holding.getOrderSubStatus()`. A Java switch on a null String throws a NullPointerException, so a cancelled order without a sub-status breaks the whole mapping. I want null to be treated as empty, which falls through to the default branch. The `StringUtils.nullToEmpty` helper does that without adding an explicit null branch. I still need to confirm that this helper exists with that behaviour.

The P&L total multiplies the signed absolute amount by `getRate(unProfitLossAmt)`. That passes the amount where the rate lookup almost certainly expects a currency, so the conversion is wrong. Passing `currency` matches the comment's example of an amount at some rate. I should check that `currency` is the P&L currency in that scope. For the placement period, the code computes `months`, multiplies it by 12 in one branch, sets the label, and then overwrites the label with the raw `getPlacementPeriod().getCount()`. Removing the second call keeps the converted value. The reference market value row formats `holding.getMarketValue()` with the transaction currency. It should use the investment currency, so I switch both the symbol lookup and `formatAmount` to `investmentCurrency`.

Tests should cover these cases. A cancelled order with a null sub-status should map without an exception and use the default label. The P&L total should use the currency's rate, with a negative ROI giving a negative contribution. A period given in years should show the count times 12 months. The reference market value should carry the investment currency's symbol when the two currencies differ.